When a push arrives while nobody is signed in, as on a first run still at the guide, the notification is not handled properly. The message should still be saved, without a park, and counted in the home message badge. Tapping such a notification should always ask the user to sign in first. Today an "open main screen" notification skips that and opens the main screen for a signed-out user, which is inconsistent with every other open type.

In the receiver, the code that saves an incoming message sets its park from `UserManager.getInstance().getUserInfo().getLastParkId()` whether or not anyone is signed in. It already has an `isLogin()` branch right after, but with no user that lookup probably fails before the message is stored. I will make the park id conditional: the last park when signed in, null otherwise. In the click path, openType "1" with openTypeMsg "1" sends a signed-out user straight to `MyMainActivity`. Only the other page types go through the login check. I would rather put one guard right after reading openType and openTypeMsg than patch each target: if the user is not signed in and openType is not "2", open `LoginActivity` and return. I leave openType "2" alone because its existing path probably does not need a session, though that still needs a look.

In the receiver's tests, I will change the open-type expectations so that openTypeMsg "1" through "5" all land on `LoginActivity` when signed out. I will also add an end-to-end case: launch, advance past the splash to the guide, push notification 503. The test then asserts that exactly one message is stored with the pushed content and that `Constants.HOME_MESSAGE_NUM` reads 1. Finally it taps the notification and expects `LoginActivity`. Together these pin down both the storage and the routing for a signed-out user.